Opening the app itself can only be guarded by a PIN. Users who save a pattern want to use it to unlock the app too, and to turn that on or off in settings. The main screen's first-run pattern prompt and its usage-access check must agree with the lock screens and settings on whether a pattern is saved and whether access is granted.

On first launch the main activity offers the pattern lock only when FileUtils.getPatternFile returns null. When a user taps an app in the list, it goes ahead only if DetectorService.checkPermission passes. The new pattern lock screen and the pattern entry in settings read the saved pattern through FileUtils.loadPattern, comparing it to the drawn pattern string or testing it for null. If this screen keeps its own way of finding the pattern, the two could disagree. The first-run prompt might then show even though a pattern exists, or the other way round.

So I'll call loadPattern here too, still testing for null, and call DetectorService.requestUsageAccess in the item-click handler. The name suggests it also sends the user to grant access, but that still needs a look. The old helpers probably go away, so any other callers need checking. A test should pin down two things. First, that the first-run prompt appears only when no pattern is saved. Second, that tapping an app toggles its lock only when usage access is granted.